ICEAgent still pulls three helpers from the old `common` package: the five-argument RTP callback, the random byte source and the string utilities. Other classes in the ICE stack now get their equivalents from `app.chat`, so this class is the odd one out. That keeps it tied to a package the rest of the stack is leaving and risks type mismatches. ICEAgent should use the same `app.chat` helpers and behave exactly as before: same tie-breaker generation, same RTP packet callback.

Right now ICEAgent imports `common.QuintCallback`, `common.RandomSource` and `common.Strings`, and all its other helpers come from `app.chat`. RandomSource fills eight bytes when the agent starts, and those bytes are read little-endian as a signed long to become the tie-breaker. QuintCallback is the anonymous type handed to `mediaStream.setOnRTPPacket`, and its `invoke` takes the packet, local candidate, remote address, media format and stream. ICEMediaStream already imports `app.chat.RtpPacketHandler` alongside its other `app.chat` helpers. Its setter therefore probably expects that type now, so passing a QuintCallback there would stop compiling or fail to match.

The fix is to switch the three imports to `app.chat.RtpPacketHandler`, `app.chat.RandomGenerator` and `app.chat.Strings`. The `setOnRTPPacket` argument gets renamed to match, and the random fill uses `RandomGenerator.nextBytes`. I'm not adding adapters or keeping the old `common` types as aliases. Other classes such as ICEMediaStream and ICESctpManager already call RandomGenerator directly, and one consistent helper set is simpler than a bridge. I still need to check that RtpPacketHandler takes the same five type parameters in the same order, and that `invoke` has the same signature, so the anonymous class body can stay as it is.

This class uses Strings somewhere beyond the lines I'm looking at. Those call sites need checking against the `app.chat.Strings` API, probably the same method names. A test should confirm that the tie-breaker still comes from eight little-endian bytes read as a signed long: 01 followed by seven zeros gives 1, and a high last byte gives a negative value. It should also confirm that an RTP packet from a media stream still reaches the agent's handler with all five arguments intact.